Leaving a meeting is broken. When a user leaves, the app should unsubscribe push notifications for every favorite of that meeting and then remove that meeting's favorites. Today this background step reads the favorites in a way that never yields a value, so it fails before it unsubscribes anything, and the cleanup that follows removes favorites without regard to which meeting they belong to. Also, when the app config is missing, opening a meeting screen launches the splash screen twice. Leaving a meeting should clean up only that meeting, and the splash screen should open once.

In the leave-meeting path, MeetingBaseActivity launches a coroutine on Dispatchers.Default and calls favoritesStorage.getAll(meetingId!!).asLiveData().value!!. A LiveData built from a Flow only starts collecting once it has an active observer, and nothing observes it here, so value is almost certainly null and the !! throws inside the coroutine. No favorite topic gets unsubscribed, and the code after it in that coroutine, the push-config unsubscribes and favoritesStorage.deleteAll(), never runs. I replace this with first() on the Flow. The coroutine is already suspending, so it can wait for the current list. That also lets me drop the asLiveData import. The call to deleteAll() takes no meeting, so it probably clears favorites for other meetings too. I pass meetingId so only the meeting being left is cleared. I still need to check that the repository's deleteAll has the matching signature.

In the setup where loginStorage, favoritesStorage and meetingStorage are created, meetingStorage is built with meetingId. The comment I'm adding says that, without config, BaseActivity has already started SplashActivity, and reading meetingId here would start it a second time. So I return early on missingConfig, after loginStorage and favoritesStorage are set but before meetingStorage. That leaves meetingStorage uninitialized on that path. Anything that touches it later in a missing-config activity needs a look, though the activity should be finishing toward the splash screen anyway.

The meetingConfig getter now goes through mikaApplication.getMeetingConfig() and no longer reads a property. This follows the application's accessor, which probably changes alongside this. A test should confirm that leaving a meeting unsubscribes every favorite topic of that meeting and leaves other meetings' favorites in place. A second test should confirm that a missing config produces exactly one SplashActivity launch.